Throughout the UI, text widgets decide whether to cap input by comparing a descriptor's length limit against a bare -1, with comments explaining that -1 means "no limit." This magic number is repeated in many places and is easy to get wrong. The check should refer to the named meaning from the core descriptor API, so the intent is clear and stays consistent everywhere.

In QueryPage, the text field builder calls setTextLimit only when desc.getLengthLimit() is not -1, and a comment notes that -1 means no length limit. The same literal appears in LoginDialog, the wizard page, the parameterized query dialog, SwtGuiWidgetBuilder and several GuiBuilder methods. One GuiBuilder method also uses it in an equality test to decide whether a text area gets the extra editor button. The sentinel belongs to the descriptor contract, so each caller should compare against the constant AttributeDescriptor exposes rather than repeat the number. In this file that means importing AttributeDescriptor and replacing the literal in the one check.

Behaviour should not change. The constant needs to equal -1, and the other files need the same substitution. A test should confirm that a descriptor with no limit leaves the text field unbounded, and that a positive limit is still applied to the field.